In the bot details screen, the two line charts (the performance trend and the error trend) each set up their right Y axis through a local variable named `leftAxis1`. That name is wrong: the value is the chart's right axis, and a separate local already holds the left axis. Anyone reading or editing the chart setup can easily tweak the wrong axis because of it. The variable in both chart setups should be named for what it actually is. Chart appearance and behaviour must stay exactly the same.

Both chart setup blocks in `BotDetailsActivity` fetch `mChartN!!.axisRight` into a local called `leftAxis1`. The code then configures that object: labels off, grid lines and axis line on, a top label entry drawn, minimum 0, maximum 10 for `mChart1` and 100 for `mChart2`. Further down each block it calls `setMaxWidth` on the same object. Right after that variable, each block takes `axisLeft` into `yLAxis`. So anyone reading quickly sees two "left" axes, and the comment above the first block has to explain that the right axis draws no labels. The name is misleading, probably left over from copying the left-axis setup.

I am renaming the local to `rightAxis` in both functions and leaving every call and argument as it is. Neither function already declares a `rightAxis`, so the new name collides with nothing. Each declaration lives in its own function, so renaming the pair separately stays consistent.

I could also regroup the right-axis setup or pull the shared configuration into a helper, since the two blocks differ only in the maximum and the `setMaxWidth` argument. I'm not doing that now. It would change the structure of the code, and the need here is only about readability. A pure rename keeps the result easy to check.

The one thing I must catch is every use of the old name. That includes the later `setMaxWidth` call in each function, which sits after the `xAxis` setup and away from the main block. If I miss it, the build fails. I should also search the rest of the file for any other `leftAxis1` that really does refer to a left axis before assuming all of them mean the right one. No behaviour changes, so no new test is needed. A compile plus a visual check that both charts still show matching grids with the same 0–10 and 0–100 ranges is enough. Any existing screenshot or UI test for these charts should pass unchanged.